TaggedSectionFlow is hard to read and to compile against the coroutine and Kotlin APIs the rest of the edit-section code uses. It declares its flow, collector, continuation and upstream with unclear short type names, calls b instead of collect, and returns Unit.a. The class doc also refers to "b". The class should present itself as an ordinary Flow of lists, built over a state flow of PlayableTask. Its filtering behaviour should stay exactly as it is today.

Today the class implements an opaque h_2 interface. It holds a V0_2 upstream and overrides b(i_2, c_2). That method calls upstream.b with a new TaskSectionsFilter wrapping the collector and the tag. It passes through the suspension marker and otherwise returns Unit.a. The shape is clearly Flow.collect over a MutableStateFlow, so I'm restating it in those terms. The class becomes Flow<List<?>>, upstream becomes MutableStateFlow<PlayableTask>, and the override becomes collect(FlowCollector<? super List<?>>, Continuation<? super Unit>). The return value becomes Unit.INSTANCE. Neighbouring files are moving the same way, toward MutableLiveData, ViewModel and first(), so this keeps the style consistent.

TaskSectionsFilter probably takes a raw or differently parameterised FlowCollector. I'm casting the wildcard collector to the raw FlowCollector at the call instead of retyping the filter here. That filter's signature still needs a look, and so do the callers that build TaggedSectionFlow, to confirm they pass a MutableStateFlow<PlayableTask>. The rule of a new filter per collect call must stay, and so must the COROUTINE_SUSPENDED pass-through. I'm updating the doc comment to say collect. A test should pin down three things. Each collection wraps the collector with the given tag. Suspension is propagated unchanged. Normal completion returns Unit.INSTANCE.